PriceTextView uses a bare 0 for its default paint style, both in the field initializer and as the fallback when reading the priceTextViewStyle attribute. Readers have to guess what 0 means. The default should read as "no special style" by name, with behaviour left exactly as it is.

Right now paintStyle starts at 0, and applyAttributes falls back to 0 when getInteger finds no priceTextViewStyle value in the styled attributes. That 0 means "no style applied", but nothing in the code says so. A reader has to match it against the attribute's enum values in the styleable definition. I'll use a named STYLE_NONE in both places so the default and the fallback come from one symbol and can't drift apart.

The comparison logic that uses paintStyle elsewhere in the class probably has sibling constants, or should get them. I still need to check that STYLE_NONE exists, probably in a companion object, and that it equals 0 so it matches the attrs enum value for "none". Behaviour must not change. A test inflating the view with no priceTextViewStyle attribute should still see paintStyle equal to the none value and no strike-through or other decoration.